Several plain Java classes, including the login button's click listener, call the Kotlin runtime's internal null-check helper on every view they look up. That ties ordinary Java code to an internal, unsupported Kotlin API and clutters the logic with noise. The calls should go, along with their imports, while the login flow behaves exactly as before: the server choice is stored, an empty username or password gets its inline error, and a filled form builds the account and applies the remember setting.

The listener stores the selected server, then fetches etUsername, etPassword and chkRemember through findCachedViewById, up to twice each. After every fetch it calls Intrinsics.checkExpressionValueIsNotNull with the view's name. For a real view these calls do nothing. For a null one they throw an IllegalStateException naming the view before the next line runs. Every fetched view is used right away, through getText, setError or isChecked, so dropping the check only changes what a null view throws and its message. Where it throws stays essentially the same.

I'm removing the calls and the kotlin.jvm.internal.Intrinsics import rather than replacing them with Objects.requireNonNull or explicit checks. The immediate dereference already guards each value. A Java replacement would just repeat the same noise. kotlin.Pair stays because the remember branch still builds one. The same cleanup applies to the other Java classes that use the helper: consumers, lambdas, the lazy player list, the body fetcher. Each is a simple deletion plus its import. Some nearby comments still describe the removed checks. In ChannelListConsumer, a null list is said to fail "the check above". In TrailerPlayerActivity, a missing video id is said to throw at "this check" inside onCreate. Those comments need a look so they don't describe behaviour that no longer exists.

A test should pin the login branches. With an empty username, only the username error "Please enter username" is set and the password isn't examined. With a username but an empty password, the error "Please enter password" is set. With both filled, an Account carries the typed username and password, and the remember switch decides what gets saved. The server value is stored on every click, including rejected ones.